The order detail model names its fields after things they do not hold. The order id sits in `orderStatus`, the store name in `refundStatus`, and the Alipay amount in `invoiceTitle`. The shipping fee is in `pickupCode`, the payment time in `shopId`, and the "can evaluate" flag in `invoiceRequired`. Screens that read these values have to know the mismatch, and doc comments about refund or delivery types describe fields that do not exist. Each property should be named after the response field it carries, so callers can read the model at face value. Current behaviour must stay unchanged.

Today `OrderInfo2` is a bag of strings and booleans whose names have drifted from their contents. The response parser fills them in a fixed pattern:
- `finnshed_time` goes into `goodsId`.
- `store_name` goes into `refundStatus`.
- `pd_amount` goes into `receiverName`.
- `discount_amount` goes into `deliveryType`.
- `ecard_amount` goes into `discount`.
- `score_amount` goes into `remark`.
- `onecard_amount` goes into `expressNo`.
- `order_amount` goes into `payAmount`.
- `order_id` goes into `orderStatus`.
- `add_time` goes into `trackingInfo`, and `shipping_time` goes into `buyerMessage`.
- The flags `if_deliver`, `if_receive` and `if_refund_cancel` become `settled`, `returnable` and `refundable`.
- `evaluation_state == "0"` becomes `invoiceRequired`.

The consumers then read, for example, `getRemark()` to decide whether to show the deduction row, or `getOrderStatus()` to get an order id. None of that is wrong at runtime. It is only unreadable, and the class comments make it worse. One warns that `refundStatus` and `refundable` may disagree, which is meaningless once you know one is a store name.

The cause is naming only, so I want a pure rename. Each property gets a name that follows its JSON key: `orderId`, `finishedTime`, `storeName`, `alipayAmount`, `wechatAmount`, `onecardAmount`, `shippingFee`, `ecardAmount`, `paymentTime`, `pdAmount`, `scoreAmount`, `discountAmount`, `shippingTime`, `addTime`, `orderAmount`. The booleans become `ifDeliver`, `ifReceive`, `ifRefundCancel` and `evaluationAllowed`. This matches fields that already follow the key, such as `rcbAmount`, `shippingCode`, `ifCancel` and `ifLock`.

I could keep the old accessors as deprecated aliases. That would leave the misleading names callable and the confusion alive, and the call sites are few enough to update directly. Changing types, for example parsing amounts into numbers, is tempting given the `Float.parseFloat` calls in the detail screen. But that is a behaviour change. It belongs in a separate piece of work, so the strings stay strings. The class comments move with their fields, still saying that amounts are unvalidated text and that `discountAmount` has no enforced values. The refund/refundable comment goes, because it no longer describes anything.

Everything else in the class stays put: `idcard`, `groupbuy`, `orderSn`, `paySn`, `storeQq`, `insured`, `exchangeable`, `giftMessage`, `couponAmount`, `beautyVoucher` and `address`. `toString` now prints `orderAmount` under its existing `pay_amount=` label.

Callers must change in step:
- The parser's setters need renaming.
- `UndeliverOrderDetailActivity.fillData` reads store name, freight, times and each payment amount, including the WeChat row further down.
- `AskAfterActivity` takes the order id from this object.

I still need to search the project for any other uses of the old names. Any leftover will fail to compile, which helps. I also need to check whether every getter a caller needs actually exists. Some fields, such as `ifRefundCancel`, `giftMessage` and `exchangeable`, have setters but may lack getters, and the rename should not quietly add or drop API.

Since the class is `Serializable`, renaming fields changes its serialized form. It is probably only passed between activities in memory, but if instances are persisted anywhere, old data would no longer restore these fields. That needs a look.

A test should pin the mapping. Feed the parser a response with distinct values for each key, then assert each same-named getter returns its own value, for example that `getOrderId()` returns the `order_id` text and `getShippingFee()` returns `shipping_fee`. For evaluation, assert that exactly `"0"` gives `isEvaluationAllowed()` true and that any other value, including empty, gives false. The boolean flags should be checked the same way, so a crossed wire shows up.